Several Koin factory objects have names that say nothing true about what they build. ApiRepositoryFactory builds an ApiAttachmentDownloader, ApiRepositoryFactory2 builds an AttachmentUploader, and ConversationUseCaseFactory2 builds a ConversationMiddleware. Rename them after what they produce, so the DI modules read correctly and are easier to maintain.

In NetworkModule, the AttachmentDownloader bean definition is wired to ApiRepositoryFactory. That object is a Function2 returning ApiAttachmentDownloader, so the name suggests a repository that does not exist here. The numbered siblings are worse. ApiRepositoryFactory2 creates an AttachmentUploader, and ConversationUseCaseFactory2 creates a ConversationMiddleware. The "2" suffixes only hint at copies, and readers cannot tell these factories apart. I'll name each one after the type it returns: ApiAttachmentDownloaderFactory, AttachmentUploaderFactory and ConversationMiddlewareFactory. Naming after each invoke's declared return type, which is the concrete type only for the downloader, matches what each invoke actually builds.

This is a pure rename with no behaviour change. Bean types, qualifiers, kinds and Options all stay the same. Every reference needs updating: NetworkModule's definition assignment and its comment, the ApiModule comment that mentions scope.get<BeaconApi>(), the DomainFactoriesModule factory lambda using the companion instance, and ReducerViewModelModule's conversation reducer. The companion `instance` inside the uploader factory must also construct the renamed class. Compiling is the main check. A Koin module verification test that resolves AttachmentDownloader, AttachmentUploader and the named ConversationMiddleware would confirm the wiring is unchanged.